The launcher check in StartTest reports poorly when it fails. It compares strings with assertTrue, so a failure shows only the expected class name, not which activity the launcher intent actually resolves to. The `launcher()` helper also spells out the fully qualified RuntimeEnvironment on every use. The test should report both values on failure and read cleanly.

Today launcherLeadsSignedOutUserToSignIn passes SplashActivity's name as the message to assertTrue and checks that launcher() equals it. When the launcher entry points somewhere else, the output is just the expected name, so the actual activity has to be found by hand. assertEquals with the expected name first and launcher() second says the same thing and prints both sides. assertEquals is probably already imported, since the test uses it a few lines later for AuthActivity.

In launcher(), RuntimeEnvironment.getApplication() appears twice, each time written with its full package path. I'm importing org.robolectric.RuntimeEnvironment next to the other Robolectric imports and using the short name. The query itself stays as it is. It builds a MAIN/LAUNCHER intent restricted to the app's package and takes the first resolved activity's name. Nothing here changes behaviour; the test still pins down that the launcher resolves to SplashActivity, and that a signed-out splash then starts AuthActivity.